The FleetOne location screen saves the "allow interval reporting" choice before the input is validated or the device accepts it. If validation returns early or the configuration fails, the saved preference disagrees with the real device state. It should only be saved after the configuration succeeds.

Today the submit handler writes isAllow to SPUtils under "isallow" straight away, before the hour is checked. The existing comment says so: an empty hour returns early after the new choice is already saved. A failed FleetOne configuration has the same problem. Either way, the stored value no longer matches what the device actually has. The next time the screen loads it probably shows the wrong toggle.

I'll drop the early write. I'll put the save inside the "FleetOne 配置成功" branch, next to the success handler message and toast. There I store enableInterval ? "1" : "0" rather than the raw isAllow string. enableInterval is true only when isAllow equals "1", so any other value is stored as "0". I still need to confirm that enableInterval can be read from inside that callback, which means it must be effectively final or copied. A test should check three cases: "isallow" is unchanged when the hour is empty, unchanged when the response is a failure, and updated to "1" or "0" on success.